Several method parameters in the IUtils interface have names that don't match what they are. There is `Context title`, `Context pkgName`, `Context i`, `Object date`, `View connect`, `EditText datePlay`, `boolean b`, and a parameter called `Context` that shadows the class name. The javadoc @param tags repeat these names. This confuses anyone reading the contract or relying on IDE hints. Callers and the Utils implementation should see names that describe the arguments. Behaviour must not change.

The interface declares parameters whose names describe something other than what is passed in. `isLock` and `isAppForground` take a Context named `title` and `pkgName`. `keyDown` takes one named `i`. `isNull` receives any object but calls it `date`. `setImageViewWH` names its Context `Context`, which shadows the class inside the implementation and makes `Context.getResources()` read like a static call. `editSetFocusable` uses `datePlay` and `b`. The @param tags copy these names, so the docs are just as misleading. I'll rename each one to its role: `context`, `value`, `view`, `imageView`, `editText` and `focusable`. I'll keep `isAppForground`'s spelling, because renaming a method would break callers, while parameter names are not part of the Java binary contract.

Utils implements IUtils, so its overrides should get the same names. Otherwise the interface and the class disagree. The renamed bodies in Utils need care. In `setImageViewWH`, `Context.getResources()` has to become `context.getResources()`. `isAppForground` still uses `Context.ACTIVITY_SERVICE`, which already referred to the class under `pkgName` and still does, as `autoCloseKeyboard` already does with `Context.INPUT_METHOD_SERVICE`. Other implementers or subclasses, if any exist, probably still need a look. There is no logic change, so the existing tests should pass as they are. A compile plus a quick check that `isNull` still treats null, blank and "null" as empty is enough.